Our Compose screens resolve the hosting Activity through the old `getActivity()` extension from the support extensions package. That package now exposes the lookup as the `activity` property instead. Screens that still call the function need to move over so they keep compiling. Their behaviour, including the non-null and cast expectations, must stay as it is.

In RestrictedRaceTab, the current Activity comes from `LocalContext.current.getActivity()!!` and is then used with `findNavController(R.id.formTabContainer)`. The import points at `au.com.bratalio.support.android.extensions.getActivity`. Sibling screens such as FormOverviewScreen, PredictorPresetsScreen, SpeedMapsScreen, PredictorScreen and BratalioEdgeScreen use the same pattern, several of them with an `as FragmentActivity` cast. Since the support module now offers this as the `activity` extension property, I'm switching the import and the call site. I'm keeping the `!!` so that a context that doesn't resolve to an Activity still throws, as the comment describes. I'm not wrapping it in a safer lookup, because that would change behaviour.

The same swap has to land in every screen that imports the old name. In a few of them, the colour-scheme accessor also moves from `getLocalNPColorScheme()` or `localNPColorScheme` to `LocalNPColorScheme.current`. A test should probably check that the tab still finds the `formTabContainer` nav controller when it is hosted in the expected Activity.